The phone-binding screen's network calls cannot be read or maintained. Each request chain (sending the SMS code, checking whether a captcha is needed, logging in, loading user info, syncing the cart) is wired with two calls both named `a(...)`. One ties the request to the activity's destroy event; the other attaches the response callback. They look the same, so nobody can tell them apart, and they don't match the reactive library's normal operators, so the screen likely won't build against the library the project uses. Each chain should state plainly what it does and behave the same as before.

In this activity, every request returned by `LoginApiImpl`, `MineApiClient` or `HomeApiImpl` goes through the same two-step chain. First comes `.a(this.<T>bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new HttpCallback<T>(...))`. Both calls carry the single-letter name `a`, and only the argument type separates them. The first passes a lifecycle transformer, so it is really the compose step. The second passes the callback object, so it is really the subscribe step. That happens five times: in the code request, the captcha check, login, `loadUserInfo`, and the cart batch-add. It is unclear why these calls are named this way. Since we rely on the library's documented operators, those are what the code should call.

The fix is to call `compose` for the lifecycle binding and `subscribe` for the callback in each chain. I thought about writing a small helper that does bind-and-subscribe in one go, to cut the repetition. But the other screens that need the same clean-up are written with the plain two-step chain as well, so a helper would be a bigger change than the problem calls for. Standard operator names already say exactly what each step does. This is a renaming of calls and should change nothing the user sees.

A few details need care. Order matters: `compose` has to stay before `subscribe` so the destroy binding wraps the subscription that the callback creates. I'll keep the explicit type witnesses such as `this.<BaseResponse<Boolean>>bindUntilEvent(...)`, because inference inside a long chain may not work out the response type without them. The `HttpCallback` constructor arguments stay as they are, for example `(this, true, false)` for the captcha check and `(this, true)` for login. Those flags probably control loading and error display, and I don't want to disturb them. I also need to check that `HttpCallback` is a type `subscribe` actually accepts in the library version we build against.

The same pattern shows up in other activities, and they need the same treatment. `NoticeActivity`, `RechargeActivity` and `ForgetPayPasswordActivity` have the identical `.a(...)` chains. Some calls there, like `markRead` and `submitPayment`, only subscribe with no lifecycle binding, and they should stay that way. Those files also have other single-letter calls: `mSmartRefresh.g()` should become `finishRefresh()`, `layoutManager.b(...)` should become `setOrientation(...)`, `confirm.a()` should become `toJSONObject()`, and the toast helper `c.a` should become `ToastUtil.show`. There are also dialog setter names to update and an `OrderPayAdapter` constructor argument. Other screens probably share these patterns too and still need a look.

To verify, the project must first compile with these chains. Beyond that, each flow on this screen should still reach its handler: requesting a code, the captcha check that may open the code dialog, login storing the token and then loading user info, and the cart sync. A lifecycle check should confirm that destroying the activity while a request is in flight means no callback runs afterwards, which is exactly what the `compose` binding is meant to guarantee.